Screens that let a fan share something (for example content, or an invite carrying the sharer as referrer) have no way to get a shareable link to the app from BranchLinks. Sharing is wanted so that a recipient lands on the app with the sharer and the kind of item identified.

Today BranchLinks only forwards login events to Analytics through loginWithBranch. It offers nothing that builds a link, so callers wanting to share have nothing to call. The inbound side (handleDeepLink) is meant to read a referrer back out of such a link, so whatever I produce has to carry the sharer's id and the type of thing shared. I will add a small callback interface with success and failure methods, so callers can handle a link that is produced later without changing their code. For now the link is a Play Store details URL built with Uri.Builder: the package name from the activity, plus referrer_id and type as query parameters. Using the builder rather than concatenating strings means the values get encoded.

Edge case: a null or empty id cannot name a referrer, so in that case I call onLinkFailed and return early. The title and description parameters go unused for now. Callers still need a look to make sure they handle both callbacks. A test should check the failure path for null and empty ids, and that the URL carries id, referrer_id and type.